The live detail screen has a tip text view beside the float-window button, but the screen's view binding gives code no handle to it. Code that wants to show, hide or set that tip has no typed reference today. The binding should expose the tip view so the screen can drive it.

The binding class holds non-null final fields for each view on the live detail layout, such as ivFloatWindow and ivFullscreen. The constructor assigns each one from a parameter. No field exists for the tip text view next to the float-window button, so the activity would have to call findViewById itself. I'll add a TextView field near ivFloatWindow, because the tip belongs to that button.

The other fields come in as constructor parameters. Adding one more parameter would mean changing the signature and the static bind or inflate path that calls it. That code still needs a look, and I'd rather not touch it. Instead I'll look the view up by R.id.floatTip from rootView inside the constructor. This relies on the layout actually defining that id as a TextView. The layout change must go in alongside this. If the id is missing, the field annotated @NonNull would be null, so a test should inflate the binding and check that floatTip is non-null and has the expected type.